On the coupon screen, pulling to refresh the "my coupons" list does not properly handle a refresh that returns no coupons: coupons from the earlier load should disappear, so the screen matches what the server now says. The test for this screen should cover that case, so a stale list after an empty refresh gets caught instead of passing unnoticed.

The existing test for CouponActivity answers the "app/v2/cashcoupon/mycashcoupon" endpoint with one coupon named "Mine five", signs in, sets up the activity and waits until that text is displayed. It only checks the first load. Nothing checks what happens on a refresh, in particular one where the server answers with an empty data array. A list adapter that only appends, or that returns early on empty data without clearing, would leave "Mine five" on screen, and today the test would not notice. No production file changes with this, so the test pins down the behaviour the list code is expected to have; whether it really clears still needs a look when the test runs.

I'll keep the decor view in a local and, after the first assertion, re-answer the endpoint with "data":[]. To trigger a refresh the way a user swipe would, I'll find the SwipeRefreshLayout at R.id.box7724_fragment_common_recyclerView and call its OnRefreshListener. The layout has no public getter for that listener, so I'll read the "mListener" field with ReflectionHelpers and call onRefresh directly. That is simpler than faking a swipe gesture under Robolectric. Then I'll wait with ApiStandIn.await until showsText no longer finds "Mine five", which shows the old entries were dropped rather than kept.